The engine update callback fails to compile because the calls to EngineResourceManager still pass the old callback parameter names. The cached-resource lookup and the download now take differently named callbacks. The callback should pass the new names so that cached, downloaded and failed outcomes keep reaching the view model as before.

Today the callback calls EngineResourceManager.findCachedResource with onFound and onNotFound. In the not-found branch it calls startDownload with onSuccess, onFail and onProgress. The manager's signatures are probably being renamed along with a wider rename of callbacks across the project, since purchase and reading code are also moving to new parameter names. So these named arguments no longer match. The fix is to use the new names: onSuccess and onFailed for the lookup, and onUnzipped and onError for the download, with onProgress unchanged. I don't want to restructure the flow or switch to positional arguments. Named arguments keep the mapping explicit, and that matters here because some parameter types are probably alike and could be swapped silently.

The behaviour must stay the same. A cache hit posts the resource. A miss starts the download. A finished download posts 100 to downloadProgressLive and then the resource. An error posts null. Progress is forwarded. A test should cover each path, including the order of progress and resource on completion. I still need to check the exact names in the manager's current signatures.